With the rotated-video player, a new texture (for example after the view is attached again) builds a fresh player and drops a prepared one without releasing it. Closing before any asset is prepared can also fail. The prepared item should survive a new texture, and close should work at any point.

Today onSurfaceTextureAvailable wraps the texture in a new Surface, calls configureMediaPlayerInstance and then callbacks.OnInitialized every time. A texture that comes back later replaces the player that exists without releasing it. The prepared item is lost and init is reported a second time. In release, mediaPlayer.stop() runs unconditionally. Stop is only valid once a source is prepared, so on a device whose MediaPlayer throws on a call in an invalid state, closing before prepare fails.

My fix is to give a new texture's surface to the player that exists with setSurface and return early, so there is no new instance and no second OnInitialized. I choose this over releasing and rebuilding because rebuilding would still lose the item. In release I call stop only while isPlaying, and release frees the player in any state. The Android4 player gets the same handling for its surface. The test should make MediaPlayer assert on calls in invalid states, close right after the texture appears, then re-init, prepare and fire a new texture. It should check that no extra initialized result appears and that playback still works.